The web view's offline application cache is capped at about 5 KB, which is far too small to hold real content, so pages fail to cache. The web view also lets local file pages reach any origin, which is wider than the app needs. Please fix both.

In the TIFAWebView settings setup, setAppCacheMaxSize is given 1024 * 5. The argument is in bytes, so the cap is roughly 5 KB. The intent was almost certainly 5 MB, which means multiplying by 1024 once more. The cache and database paths under the private "cache" dir stay the same, and so does the LOAD_DEFAULT cache mode. Raising the cap only affects cache writes made after this setting is applied. I shouldn't need to migrate anything in the webcache folder.

On JELLY_BEAN and above, setAllowUniversalAccessFromFileURLs is currently set to true. That lets JavaScript on file:// pages make requests to any origin. I'll set it to false rather than delete the call, because the platform default has varied across Android versions and I want the value stated explicitly. The risk is a bundled local page that relies on cross-origin XHR. Those callers probably exist somewhere in the project and still need checking. A test should read back the WebSettings and check for a 5 MB cap and universal file access turned off.